The generated-style data binding classes, such as the home screen binding, are hard to read and maintain because they rely on unclear names for the binding component type, the view tag id and the rebind call. They should use the standard androidx data binding API directly, so the bindings can be read against the library docs, work with the real library base class, and keep tagging the root view and scheduling rebinds exactly as today.

Right now the constructors of HomeBinding take an `f_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the `FragmentRecommendBinding` super constructor. They tag the root with `a.dataBinding`. `invalidateAll` sets `dirtyFlags` to `1L << 1` and calls `l()`. The variable setter ORs `1L` into `dirtyFlags`, calls `notifyPropertyChanged(3)`, then calls `super.l()`. The names `f_2`, `a` and `l` say nothing about their roles. From how they are used, they are probably the data binding component, the library's `dataBinding` tag id and `requestRebind`. I want the real androidx names so the code is clear and matches `ViewDataBinding`.

I'll swap the parameter type for `androidx.databinding.DataBindingComponent`, call `requestRebind()` in both places, and tag the view with `androidx.databinding.library.R.id.dataBinding`. I write that id fully qualified rather than imported. The sibling bindings import the app's own `R`, so a bare `R` would be ambiguous or point at the wrong class. The binding logic stays as it is: the mapBindings size of 10, the slot casts, the dirty-flag values and the property id 3.

The same rename must go through every sibling binding (Title, Banner, the titled recyclers, VideoDetailBinding2, HorizontalImagePair and others). In HorizontalImagePairBinding, the child `invalidateAll` calls must stay before the rebind. The base classes like `FragmentRecommendBinding` and any callers that build these bindings still need a check that they accept `DataBindingComponent`. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should also check that setting the variable leads to a rebind that clears the dirty flags.